The wallet deposit screen no longer builds against the shared dialogs, the shared preferences presenter and the withdraw view model. It still passes the old argument names: the alert takes `body`, the confirm dialogs take `btnSubTitle2`, `link` and `onPositiveClick`, the PS1-to-pool conversion takes `campID`, and the Facebook event takes `eventName`, `teamName` and `utmCampaign`. Some value types no longer line up either, such as the minimum deposit and the offer amount. The screen needs to compile again with the same behaviour as before: the same messages and buttons, the same navigation to buy PS1, and the same conversion and event calls.

The deposit activity builds several dialogs. One is an insufficient-balance prompt with a Cancel button and an "Add PS1" button. That button opens `BuyMaticPS1` with the extra `type` set to `ps1`. There is also a plain `DialogAlert` for the minimum-deposit message, the offer-lock message and the success message. There is a `DialogConfirmPS1toPool` that shows the conversion, cashback and credit text before depositing. Every one of these calls uses named arguments such as `body`, `btnSubTitle2`, `link`, `onPositiveClick`, `subTitle`, `subTitle2`, `msgCreditToAccount` and `btnTitle`. The activity also calls `getPs1ToPoolConversion` with `campID`, and `fbEventPass` with `eventName`, `teamName` and `utmCampaign`.

Those names no longer match the declarations the activity compiles against. The sibling screens are moving to the same vocabulary: the India deposit screen, the game detail page and the web view activity. In that vocabulary the dialog view is `view`, the text is `message`, the buttons are `actionCancel` and `actionDone`, and the callback is `action`. The confirm-to-pool dialog takes `sub` and `credited`. The conversion call now takes `campaignCode`. The event call now takes `Eventname`, `Tname` and `campaign`. The casing of those last names is odd, but it is what the call has to use. `depositMinbal` and `offerAmount` no longer arrive as the `Double` that the binding and the conversion call expect. So I convert them with `toDouble()` where they are used.

I could add overloads or deprecated aliases on the dialog classes so that the old names keep working. I would rather have one signature per dialog. Otherwise the sibling screens and this one would drift apart again. I keep named arguments rather than switching to positional ones. Cancel label, done label and message are all strings. A positional call would compile even with the labels swapped, so the names are what protect the button order.

A few edge cases matter. If `depositMinbal` is now a string, `toDouble()` throws when the stored value is empty or not numeric. Before, the binding received it directly. That probably deserves a look at how the presenter stores it, and possibly `toDoubleOrNull` with a fallback. The insufficient-balance text interpolates `mBinding.minAmount`, so it shows the binding's `Double`. A value like 10 may read as "10.0", depending on what type the binding variable had before. Nothing in the activity settles that, so it needs a check. The comparison `amtStr.toDouble() >= mBinding.minAmount` still decides between requesting conversion input and showing `depositMessageWallet`. The success alert still logs its events and calls `finish()` inside its callback.

Elsewhere, the India deposit activity, the game detail page and the web view activity need the same renames. The web view also switches from getter calls to `campaignID`, `email`, `phoneNumber`, `teamName` and `utmCampaign` properties. The `get_widgetUrl()` call becomes `_widgetUrl`. The `WalletVideoAdapter` arguments change. Further callers of these dialogs probably exist and need the same pass.

A test should show that the activity compiles. It should also show that the "Add PS1" action still starts `BuyMaticPS1` with `type` equal to `ps1`. Cancel and action labels must land on the right buttons. An amount below the minimum should show the wallet message, and an amount at or above it should request conversion input. Clicking an active offer should pass the campaign code, the offer id and the amount as a `Double`. On success, `fbEventPass` should receive "Deposit" with the stored team name and UTM campaign.